The contact screen reads the view model's email, code, password, code-valid flag and send-code text by touching its fields directly. The screen should read them through the view model's accessors instead, matching how other screens now read view model state, so it keeps working as those fields stop being exposed.

Right now ContactScreenKt turns five view model values into observed state by passing contactViewModel.email, code, password, isCodeValid and sendCodeText straight into b_2.n with the composer. That ties the screen to the fields themselves. The view model is probably moving to accessor-based exposure, and AuthForms is making the same switch, from viewModel.message to getMessage(). So I'm changing each read to getEmail(), getCode(), getPassword(), isCodeValid() and getSendCodeText().

The boolean keeps its is-prefixed name instead of becoming get-prefixed. I still need to confirm each accessor exists on the view model with exactly that name and returns the same flow type that b_2.n expects. Nothing else in this body needs to change. The composer calls, the scope creation guarded by the empty marker, and the order of state reads all stay the same, so the group structure is unaffected. A test should check that the screen still reflects updates to each of the five values.